The shared-preference calls that save and restore the audio volume level pass a bare 0 as the mode. They also appear in the alarm sound-name storage and the player test. A reader has to know that 0 means private. The mode should be spelled out by name everywhere, so the intent is obvious without explanatory comments.

Right now this class opens the "AM" preferences with a literal 0 in two places. One is the constructor, which reads "amvol" with a fallback of 6 and then applies the level. The other is the runnable that writes "amvol" and commits it. Elsewhere, MultiAlarmManager carries a comment explaining that mode 0 is Context.MODE_PRIVATE, which shows the bare number isn't self-explanatory. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. The same file is opened with the same mode, and saved volumes survive the change.

I'll make the replacement consistently. That covers both call sites here, both in MultiAlarmManager, where I'll drop the now-redundant half of its comment, and the PlayerTest check that polls for the saved level. Context is presumably already imported here, since the class calls c.getSystemService(Context.AUDIO_SERVICE); PlayerTest's imports still need a look. The existing test, which asserts the slider level ends up stored under "amvol", is enough to confirm reading and writing still match.